The user settings screen's click handler compares view ids against resource ids with opaque names, xw and awo, so it is unclear which control closes the screen and which starts logout. The handler should refer to the back button and the logout text by readable ids. Behaviour stays the same.

In UserSettingActivity, onViewClicked$aroundBody0 reads the clicked view's id into a nullable Integer. It then compares that value against R.id.xw to call finish(), and against R.id.awo to track the logout click and show a LogoutDialog with a LogoutConfirmListener. The names xw and awo say nothing about the controls they stand for. In SyncDataActivity, xw is the same back control and is being renamed to iv_back. That makes it likely that awo is the logout text view, which should be tv_logout.

I will only rename the resource references and keep the null checks and the branch bodies as they are. The renames have to match the layout XML and the generated R class, so the layout behind this screen and any other place that uses xw or awo still need a look. Otherwise the build breaks. No logic changes, so a test only needs to confirm two things: clicking the back view closes the activity, and clicking the logout view records the click and opens the logout dialog.